The prescription flow tests do not yet cover J51, the screen where a doctor sets the usage of a drug picked from the drug list: single dose, unit, frequency, route, days, count and a note. Two behaviours need tests. When the doctor confirms, the drug should appear on the prescription carrying exactly those values, and the app should go back to the prescription screen. Confirming without a single dose should be refused with the message "请填写单次药量", leaving the screen open and the prescription unchanged. Without these tests, a regression in this step of prescribing would go unnoticed.

The test class already drives the prescription screen through Robolectric. It has helpers such as `idle()`, `follow()`, `rowOf()`, `listOf()` and `openCreateCommon()`, and a `data` fixture that can add categories and drugs. Nothing in it yet reaches the adjust-usage screen. To get there, the test has to open `PrescriptionConsultationActivity`, tap `tvAddDrug`, land in `DrugListActivity`, wait for the `DrugFragment` adapter to load, and tap `tvPrescribe` on a row. Both new tests need that path, so I'll put it in one private helper, `openUsage`, that takes the expected drug count and the row position and returns the `AdjustDrugUsageActivity`.

For the success case I seed one category, "心血管", and one drug whose trade name is "格华止". Before touching any input, I wait until `drugTitle` contains that name, so the screen has clearly bound the chosen drug. Then I fill the form the way a user would. The dose goes in `amountInput`. I click rows in the unit, frequency, route and day adapters, and the comments say which option each position should be: 片, 每日3次, 口服, 7天. The count goes in the `tvCount` inside `dayCount`, and the note in `noteInput`.

I click rows through `rowOf` rather than calling adapter methods directly. That exercises the real click listeners and selection state, which is where this kind of screen usually breaks. It does mean the tests depend on the order of the option lists. If those options come from a fixed local list, the positions are stable; if they come from the backend fixture, I'll need to confirm the order there.

After confirming, the test checks five things. The usage screen is finishing, and `otherDrugAdapter` on the prescription holds exactly one item. That item's `DrugAdviceDTO` has dosage "1", unit "片", frequency "每日3次", route "口服", day "7" and advice "饭后服用", and its count is 2. Finally, the next started activity is `PrescriptionConsultationActivity`, which pins the navigation back. Comparing all six advice fields as one list keeps a failure readable. The test reaches into `otherDrugAdapter`, `unitAdapter`, `frequencyAdapter`, `routeAdapter` and `dayAdapter`, so I need to check those fields are visible to the test; if any are private, they need to be opened up.

The second test, `adjustDrugUsageNeedsADose`, covers the edge case of confirming with no dose at all. It expects the latest toast to be "请填写单次药量", the activity not to be finishing, and the prescription's drug list to stay empty. Checking the prescription list matters because it shows the drug is not handed back before validation. I won't test the other empty fields here: the only message I know of is for the dose, and guessing other texts would make the tests fragile.